When the test support class fails partway through its static setup, for example because the DDL script errors out, the shutdown hook never drops the test database and leaves it behind on the server. The database should be dropped whenever it was created, even if setup later fails.

Right now the static setup of JobTestSupport creates the database and then registers a shutdown hook whose lambda calls the static `execute` helper. A lambda body compiles to a synthetic method on JobTestSupport itself. If anything after the hook registration throws, such as running host-ddl.sql, the class ends up in an erroneous initialization state. At JVM exit, calling back into it probably fails with NoClassDefFoundError, so the DROP never runs and the database leaks.

The hook must not touch JobTestSupport at all. I'll build the DROP statement as a local string before registering the hook. Then I'll use an anonymous Thread subclass, which is its own class, and have it open a connection through DriverManager and run the statement itself. I still need to check that SERVER is a compile-time constant, because otherwise reading it would reach back into the failed class. A test should force the DDL to fail and confirm the database is gone after the JVM exits.